The view binding for the glucose AI report screen does not resolve its view IDs the way the rest of the app expects. Every lookup in its bind method reads from R.ViewIds instead of the usual R.id, so the class probably fails to compile or points at the wrong resources. Several sibling binding classes have the same problem, including the uric acid analysis, NFC read, NFC fail, care mode and privacy dialog bindings. Binding the report screen needs to find every view by its normal layout ID again, with the same fields and the same missing-view reporting it has today.

ActivityGlucoseAiReportBinding.bind walks a fixed sequence of lookups inside a labelled missingId block. Before each lookup it assigns an int id, then calls ViewBindings.findChildViewById(rootView, id) and breaks out on null. The sequence starts with constraintlayout_bg_insight and runs through the layouts, image views, recycler views, the NestedScrollView and the text views, ending with toolbar. The toolbar is fetched as a plain View because it is a nested layout. Every one of those ids currently comes from R.ViewIds.

That reference is the problem. Android resource IDs for views are exposed under the id inner class of R. A ViewIds holder probably does not exist, so these constants cannot resolve. If something by that name does exist, it is not where the layout's android:id values are registered. In both cases the binding cannot reliably locate its views. The same pattern appears in ActivityGluUaAiAnalysisBinding, ActivityNfcReadBinding, ActivityNfcFailBinding, ActivityCareModeBinding and DialogPrivacyStatementUserAgreementBinding. It is one mistaken qualifier repeated across the binding classes, not a fault in any single layout.

The simplest correct fix is to change the qualifier and nothing else, so each assignment reads R.id with the same field name. I could instead add a ViewIds class that forwards to R.id, or import R.id under another name. That would keep an extra indirection alive with no benefit, and it would leave these classes reading differently from every other place that uses view IDs. The field names already match the layout IDs, for example textview_bg_performance_content and recyclerview_meal_detail, so only the R.ViewIds qualifier in front of them changes.

Some things must stay exactly as they are. The lookup order decides which missing view is reported when several are absent, so I keep the order and change only the qualifier on each line. The local variable types stay the same, including the uncast generic calls here versus the explicit casts in the NFC bindings. The toolbar remains a presence check on a plain View. I have not re-read the code after the block that builds the missing-id message. It probably turns id into a resource name, and with correct R.id values that name should match the layout ID again, but I still need to confirm it.

Beyond this file, I have to update the other binding classes listed above and search the whole project for any remaining R.ViewIds reference. That includes the further files touched in this pass that I have not looked at closely, plus any hand-written code that may have copied the pattern. If the search leaves no users of ViewIds, that is a sign the name was never a real resource holder. I also want to check that each ID named here is actually declared in the corresponding layout. Otherwise the corrected constant will not compile, or will resolve to a view from some other layout.

For tests, the first requirement is that the module builds. Beyond that, an instrumented or Robolectric test should inflate the report layout and call bind. It should assert that every field is non-null and that toolbar is found. A second case should remove or rename one view, such as constraintlayout_header, and check that the failure names that view and not a later one in the sequence. That pins down the ordering guarantee. Similar smoke tests for the smaller NFC, care mode and privacy dialog bindings would catch a stray qualifier left in any of them.